The task model's category property is misspelled as "kategory". That typo reaches every caller, including the notification code that puts the category into its deep-link arguments. It should be spelled "category" throughout, so that the name reads correctly and matches the "category" argument key. In the same pass, the reminders-changed callback's second parameter name should be made consistent with the first.

NotificationService builds a Bundle for the detail deep link. It reads task.kategory and stores it under the key "category". The property itself is misspelled on the task type. I'm renaming it to category, so this call site has to follow. The bundle key already says "category", so whatever reads the argument on the detail side is probably unaffected. I still need to confirm that nothing persists or serializes the property by its field name. If something does, a stored "kategory" field would need mapping or migrating.

Separately, remindersChanged takes (oldReminders, newShowReminders), and the second name doesn't match the first. I'll rename it to newReminders and update the single use inside the method. That is purely cosmetic. If this overrides an interface method, the interface parameter name should probably be updated too for consistency, since Kotlin warns about differing names on overrides. Other callers of the task property elsewhere need the same rename. A test should check that the deep-link bundle still carries the task's category under "category".